Three pieces of game-screen logic misbehave. When target units are sorted into groups (category-zero units, heavy, mounted and melee category-one units), a matching unit that already sits at the front position is not counted, and a later match can push it out of the group. The nearest-known-city lookup counts the player's own cities, so it can return one of them rather than a rival's. Removing a notification that is not present can fail outright, and the slot compaction can move entries the wrong way. Each should behave as intended.

The four grouping helpers, moveCategoryZeroToFront, moveHeavyToFront, moveMountedToFront and moveMeleeToFront, share one shape: scan targetList from some index, and swap each matching unit into position start, with the returned index marking the end of the packed group. Three of them begin their scan at start + 1, and all four also test i != start, so the unit already sitting at start is never checked. If that unit matches, it is not counted. The first later match is swapped into start, which sends the original match out to position i, outside the packed group. The doc comment promises the matching units end up packed at the front, and these helpers do not keep that promise.

The fix is to begin every scan at start and drop the i != start guard. When the unit at start matches, it swaps with itself, which does nothing, and the group boundary still advances past it. I prefer this to special-casing the first element before the loop, because one loop shape then serves all four helpers. moveMeleeToFront already starts at start, so only its guard needs to go.

The nearest-city search takes the player's home city and scans allUnits for known cities, keeping the one at the smallest distanceBetween. Nothing in the loop excludes the player's own cities, and the home city is itself a city, so it is probably found at distance zero and returned every time. The comment describes "any known city", but a nearest-city query measured from home only makes sense for cities of another owner. I am adding a unit.getOwner() != player condition to the loop and rewording the comment to match. Returning null when there is no home city, or no qualifying city, stays as it is.

removeNotification takes the result of findNotificationSlot and, when that value is below 3, resets notificationStates. When the type is not present the lookup returns -1, and -1 < 3 holds, so the method writes to index -1 and fails, and would then also write notificationTypes[-1]. An early return when the slot is -1 treats removing an absent notification as a harmless no-op, which is what callers most likely expect.

The compaction after the removal is also wrong. For each occupied slot it asks for the first empty slot and swaps the two, and it breaks out of the loop when no empty slot exists. If the first empty slot lies after the occupied one, the swap moves the entry later, which is the opposite of compacting. The break also abandons the remaining slots. Only swapping when the free slot lies before i, and continuing rather than breaking, moves entries toward the front and leaves the later ones in order. The loop bounds still need a look to confirm which slots it visits.

Tests should cover several cases. For the grouping helpers, use a list where the unit at start already matches and later ones also match, and check that all matches land contiguously from start with the right returned index. Repeat with a list where nothing matches. For the nearest-city lookup, give the player a city closer than any rival's and check that the rival's city is returned, and that the result is null when only own cities are known. For notifications, check that removing an absent type changes nothing and does not fail, and that removing a front slot shifts the remaining entries forward.